Loading a curve file through "自定义曲线" currently applies only the HX14 switch flags. The saved curve is ignored: the graph and the sound keep the previous card's curve. The loaded file's left-channel curve should replace the active curve and be drawn on the graph. It should also come back after the app restarts, so a saved profile behaves like a real preset.

Today the HX config loader runs on a background thread. It reads the container, collects the HX14 flags, and hands them to applyHx14Flags through runOnUiThread, and then it stops. The container carries the curve as eq.gains.L, and c.getLeftGains() exposes it, but nothing feeds it to the core. So whatever card curve was active before stays active. As a fourth step I'll read the left gains and, if they are non-null, post a small helper to the UI thread. The helper calls HXCore.applyFromFileCurveStereo with HXCore.getFrequencyGrid(), because the file stores gains on the core's own grid, so no resampling is needed. It then animates eqGraph with the stereo snapshot that comes back. I hold the array in a final local before posting, so the lambda captures a stable reference.

To survive a restart, I store each gain under from_file_curve_g_l_<index> and set profile_mode to true. The startup path probably already reads these keys, since a test of that restore exists. I'll move that test into the file tests and cover the whole round trip. Save Harman, switch to JBL, load the file. The loaded curve should sit near Harman, and the drawn curveGains should match. After a fresh launch the curve should restore, and picking a card should clear profile_mode.